In car rental search results, sorting by fare and then tapping the sort again reorders the list, but the tags on the rows are not confirmed to follow their cars. The cheapest car, which has no instant confirmation, must not show that tag after the re-sort. Wrong tags mislead renters about how their booking will be confirmed.

The fare sort control, fragment_bustripsub_sortfarecost, flips the order each time it is tapped. After a search at "klia", the first tap puts Toyota Innova 2.0 at the top, and that car shows the list_tripbus_tag_instant_confirm tag. The second tap puts Proton Saga 1.3 at the top, which the job calls the cheapest, and it has no instant confirmation. My guess is that the list adapter reuses row views and only turns the tag on, never back off. If so, a recycled row could keep the Innova's tag. I still need to look at the adapter to be sure.

This job belongs with the other CarRentalJobsTest scenarios, so I am adding a test rather than changing behaviour blindly. The test has to tap the sort twice on the same visible list, laying the list out after each tap. The single-sort tests do not cover this. After the first tap it checks the top car name and that the tag is VISIBLE. After the second tap it checks the top car name and that the tag is GONE, not just INVISIBLE, so no empty gap is left in the row.